PlayerNode has leftover noise that makes it harder to read. A string literal calls .toString() on itself before being passed as an exception message. setOnDone has an empty if branch followed by an else that does the real work. Both should read plainly, with no change in behaviour.

In PlayerNode, when pcm is null the code throws IllegalArgumentException with "Required value was null.".toString(). Calling toString on a String literal returns the same string, so the call can go and the message stays identical. In setOnDone, the check is written as an empty if (this.track == null) followed by an else that installs the PlaybackListener on the main-looper Handler and sets the notification marker position. Turning it into a single if (this.track != null) keeps the same control flow. When track is null, nothing happens, as before. The method stays synchronized, so the null check and the two calls on track still run under the same lock.

The same tidy-up is needed in the sibling classes. There I remove the same toString on literals, casts that do nothing, the trailing return in VolumeChangeListener, and the Lambda supertype in ViewProvider. No test should notice any change. A check that a null pcm still throws with the exact message "Required value was null.", and that setOnDone with a null track does nothing, would pin this down.